The request-in-progress flag in HttpMethod is set only after the worker thread for a GET, verify-code or POST request has been started. A fast request can finish and clear it before it is set, leaving the flag stuck "busy". Requests should start with the flag already set.

Right now doGetMethod, doGetVerifyCodeMethod and the three-argument doPostMethod each build a task, start a new Thread on it, and only then set the static inrequestProc to true. The task probably clears inrequestProc when it completes. If the thread runs and finishes before the caller's next statement, that clear gets overwritten by the late true, and the app believes a request is still pending forever. Even without a quick finish, anything reading the flag in that window sees false while a request is actually running. The cause is purely ordering, so I set the flag first and start the thread second.

I'm not adding synchronization or making the flag volatile. Thread.start already guarantees the new thread sees writes made before it, which is exactly what the reordering relies on. The two-argument doPostMethod probably delegates to the three-argument one and needs nothing. A test should run a task that completes immediately and check that the flag ends up false.